The theme screen's two action buttons take their content from shared composable fields named only for their position, startIcon and endIcon. That hides what each button is for and makes the screen hard to read and maintain. Each content reference should be named after its purpose, with behaviour unchanged.

ThemeScreenContent renders two clickable surfaces through S0_2.h. The first gets the remembered action, the modifier and ComposableSingletons.startIcon. The second gets the other action, a null modifier and ComposableSingletons.endIcon. Both pass 196608, with masks 28 and 30. The field names say where the content sits, not what it does. The first probably belongs to adding themes and the second to managing the collection. I will rename the fields by purpose rather than add comments at the call sites, because every caller reads those fields and should get the clearer name.

The renamed fields have to be declared in ComposableSingletons and every reference has to move with them, or the build breaks. I still need to search for other users of startIcon and endIcon. The same cleanup fits the sheet's cancel and confirm content and a few coroutine class names nearby. The actions, modifiers, flags and masks must stay exactly as they are. A test should check that both buttons still render the same content and fire the same actions as before.